The SMS plugin fails when the page leaves out the optional "before" cursor while loading a thread's messages, or sends "since" for auto replies in a numeric form other than a plain integer. Both calls should accept these inputs and answer normally instead of failing.

Right now the thread-loading method unboxes `call.getLong("before")` straight into a primitive `long`. `PluginCall.getLong` gives back a nullable `Long`, so a call with no "before" key probably throws a NullPointerException rather than loading the first page. The auto-reply method already checks `getData().has("since")` before reading it. Even so, `getLong` probably returns null whenever the stored value is not an integral Integer or Long, for example a JS number that arrives as a double or a numeric string. That would hit the same unboxing failure.

I'll read both values with `getData().optLong(...)`, which coerces numbers and numeric strings and never returns null. "before" defaults to 0. I still need to check that the query treats 0 as "no upper bound", not as "nothing older than epoch". The seven-day default for "since" stays as it is. Tests should call the thread method without "before" and get rows back, and call auto replies with a fractional or string "since" and get a result instead of an error.